The CyteNix entry on the features screen reaches navigation through `n_2.d(fragment).k(...)` and reads the view model through `getViewModel()`. Both forms are unclear and will no longer match the sibling click handlers. It should open the CyteNix screen through the standard Navigation API and clear the first-launch flag as it does now.

Right now `CyteNixNavigation.invoke` sets `repository.isFirstLaunch` to false through `fragment.getViewModel()`. It then fetches a controller with `n_2.d(fragment)` and calls `.k(R.id.action_featuresFragment_to_cyteNix, null)`. The names are unclear and tied to an `androidx.appcompat.widget` import that has nothing to do with navigation. The other feature handlers (vault, melveRex, intruder selfie, icon disguise) are moving to `findNavController().navigate` and the `viewModel` property. This one should follow, so the fragment's click code reads the same everywhere.

I keep the order as it is. The flag is cleared first, then the app navigates, so a failure inside navigate still leaves `isFirstLaunch` false. Icon disguise does the reverse, so I won't unify the order. Nothing is caught here.

A test should confirm two things. First, invoking the handler sets `isFirstLaunch` to false. Second, the NavController receives `action_featuresFragment_to_cyteNix` with null args.